The music, event and location detail screens each carry their own copy of the same code: filling the header (toolbar title, title, subtitle, extra line, thumbnail, blurred backdrop, share values) and building the tab pager with an optional info page and a comments page. The copies have already drifted; for example, the music screen never marks its first tab as selected. I want the three screens to share one header and pager setup, so that they look and behave alike and a later fix lands in one place instead of three.

Right now MusicDetailActivity.showTrack stores the title and image URL into the inherited fields and sets the toolbar title, titleTV, descriptionTV (the artist), the Glide thumbnail, the blurred header and the share values. It then builds a TabPagerAdapter that holds only CommentsListFragment when confMan.isCommentFeatureEnabled(), wires viewPager and tabLayout, gives each tab a ViewBuilder view, and always calls hideTabLayout. EventDetailActivity and LocationsDetailActivity do the same with small differences: they fill additionalInfoTV, put a WebBasedFragment "info" page first, select the first tab view, and hide the strip only when there are fewer than two pages.

Since all three extend BaseDetailMvpActivity, which already owns these views, confMan and shareClickListener, I am moving the work into two protected methods there. One takes title, subtitle, extra info, image URL and share URL. The other takes a nullable info fragment, adds COMMENTS when enabled, selects the first tab and hides the strip when there is one page or none. A single combined method would be awkward, because the event screen computes its map URL between the header and the pages. Music passes null for the info line and for the info page. I keep the track field assignment.

Edge cases for music: with no info page there is at most one page, so the strip stays hidden, as it is today. additionalInfoTV now gets an explicit null, which I expect leaves it empty, but its layout needs a check. The lone comments tab is now marked selected, which I think is fine while the strip is hidden. The activities drop the imports they no longer use, and the base class only needs to add ViewBuilder. A test should check that music shows no info page, hides the tabs whether comments are on or off, and that event and location show two tabs when comments are on.